When a recommended app download fails, the upgrade notification still ends with "download complete" (下载完成), which tells the user something false. The final notice should instead say neutrally that the download has ended, on both success and failure.

The notification helper builds a Notification with the upgrade_finish_inside icon and uses notify_download_finish as both the ticker and the content text. It posts it under app_upgrade_notify_id, replacing the earlier "版本升级" progress notice. The tests show that a failed recommended download also ends with a notice under that id, so the wording is wrong in that case. I could have the helper tell success from failure and choose a message to match, but that means passing the outcome through from the caller. A neutral "下载结束" fits both paths with no new branching, so I'm only changing the string. I'll point both the ticker and setLatestEventInfo at a new notify_download_ended resource. That resource still needs adding to the strings file, and notify_download_finish should be checked for other callers before anything is removed.

The tests should pin down that the ticker and EXTRA_TEXT both read "下载结束". The success path's last notice needs to read that too. After a failure, exactly one notification should remain, and it should be this ended notice, not the begin notice.